When the loader can't find a class under the expected name, it falls back too early. It either asks the user whether to define the class straight from its bytes, or does so silently, and it records the loader's class name and folder. All of this happens before the step that runs when both `nzvf` and `sws` are set. That step should run first. The fallback, and the recording of the name and folder, should come only once it has finished. The loader then handles a misnamed or misplaced class in a sensible order.

Right now the method finishes its search with `found` set or not. If `found` is false, it goes straight into the fallback. With `sws` present, it asks through `classloader.ask` whether to define the class from its bytes. It calls `defineClass(null, b, 0, b.length)` and then `rc(cls)`, or exits if the user says no. Without `sws`, it defines the class quietly and swallows a `ClassFormatError`. Then, if `this.name` is empty, it fills `this.name` from `cls.getCanonicalName()` and `this.path` from the folder part of `name`, appending a separator when only a bare drive such as "C:" is left. Only after all that does the `nzvf != null && sws != null` block run, which works with a `File` and can call `System.exit(1)`. So the user may be prompted, and the state updated, before that block has had its chance. That block probably also expects `this.name` and `this.path` not to be filled in yet.

The fix is to move the fallback and the name/path initialisation below the `nzvf`/`sws` block, just before `return cls`. That is better than adding new guards inside each piece. The pieces stay as they are; only their order changes. The prompt text, the `ClassFormatError` handling, `rc(cls)`, and the drive-letter adjustment all stay the same.

In another file, `classloader` now takes the class path from `File.separatorChar` instead of a hard-coded backslash. That fits this method's separator-based path logic, and it is worth checking that the two still agree.

A test should load a class file whose name doesn't match its declared class, with both `nzvf` and `sws` set. It should confirm that the `nzvf` step runs before any prompt. When that step exits, the user should never be asked. With `sws` null, the class should be defined silently, and `this.name` and `this.path` should be set afterward, including the "C:" case.